The network connectivity check used for error messages and view state currently lives in AccountUtils, alongside unrelated account helpers. Callers such as BizErrorHelper and BaseFrameLayout should get it from the consolidated utility where it now belongs, and still show "网络不可用" when offline.

BizErrorHelper builds an error message. When the throwable carries no server error, it falls through to a check that the network is up. If the network is down, it returns "网络不可用". That check comes from AccountUtils.isConnected(context). The connectivity helper is being moved into KeyboardUtils as isNetworkConnected. The name is odd for a network check, but it is where the method now lives. So every caller of the old method has to switch over, or the build breaks. BaseFrameLayout.isConnected already has the same swap, and the other callers probably need it too.

I am only changing the import and the call. A wrapper left behind in AccountUtils would just keep two routes to the same check. The branch order and the message text stay the same.

What still needs a look is whether KeyboardUtils.isNetworkConnected returns exactly what the old method returned. That includes the null or no-active-network case. A test should mock the connectivity state offline and check that a non-server error gives "网络不可用".